In a landscape window (731 × 411 dp) at font scale 1.5, the reversi board's bottom row is drawn shorter than the others, clipped by the board's frame. All six rows should show at the same height, so the board looks whole.

Right now the board's cell size is the smallest of the box's max width, its max height and the widest text bound, divided by 6. That value is fractional, and the frame is sized to exactly cell * 6. In this window the box leaves the board 220 dp, so a cell comes to 36.67 dp. Once each row's height is rounded to pixels, the six rows together probably add up to more than the frame. The last row then gets cut to whatever space is left. I'll floor the cell to whole dp before sizing the frame and the rows. Then six cells fit inside the available space and nothing runs over the edge. I could make the last row take the leftover space instead, but that still leaves the rows uneven. Flooring costs at most under a dp per cell, which is fine.

The test opens reversi VS_HUMAN NORMAL with the w731dp-h411dp-land qualifier at font scale 1.5. It finds the 6-row board and asserts that row 0 and row 5 have the same height. The existing font-scale-2.0 test should still pass, and it's probably worth rerunning it to confirm.